The forgot-password / change-password screen is a near-complete copy of the registration screen. It repeats the phone, code and password fields, the local code check, the 60-second countdown timer and the click handling. Only the code request, the final submit and the title differ. Any fix to the shared flow has to be made twice, and the two copies drift apart. The password screen should share the registration screen's flow and keep only its own request for a code, its own submit and its own titles.

Right now RegisterActivity does all the work in its own onClick and its own result callback. It checks that the phone number is not empty, disables the get-code button and calls IsRegisterRequest directly. On completion it checks that the code is not empty and matches the one stored locally, then checks the password, shows LoadingView and calls RegisterRequest. When a non-code result arrives, it sets the user info, marks the user as logged in, registers the "patient_hx_" account, calls setResult(11) and finishes. ForgetPasswordActivity has its own copy of all of this, with SmsRequest and ForgetPasswordRequest in place of the two register requests.

I want ForgetPasswordActivity to extend RegisterActivity, so the base class needs hooks. I'll add protected requestCode(phone), protected submit(phone, password) and protected done(result). By default they do what registration does now, and the subclass overrides them. I'm choosing hooks over turning the base class into an abstract one shared by both, because registration is the natural default and this keeps the change small. mEditPhone becomes protected, since the change-password mode fills in the logged-in user's phone. The subclass calls super.initView() and then finds the title itself. The empty-password toast now uses mEditPassword.getHint() in place of the hard-coded "请设置密码". That way each layout's own hint wording is used, though if a layout has no hint the toast would get a null.

Still to do: ForgetPasswordActivity overrides requestCode with SmsRequest, and overrides submit and done with its own request and finish behaviour. Its layout probably has to keep the same view ids so the inherited lookups work. A test should check that registration still logs in and returns 11. It should also check that forget-password sends the SMS request, and that a wrong code is rejected on both screens.